Text bindings in many generated binding classes route through a project-local TextBindingAdapters helper, but it is imported from several different packages (bindingadapters, binding, adapters, b4). We want every TextView text binding to use the standard data binding TextView adapter instead, so all layouts behave consistently.

Right now ProgressBonusItemLayoutBindingImpl imports bindingadapters.TextBindingAdapters and calls its setText on mboundView1 with viewDataBonusName whenever the 0x3 dirty bits are set. The sibling binding classes do the same thing through four differently named packages, so which helper runs depends on the file. I'm not going to settle on one of the local packages. Instead I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's standard adapter for android:text. It is one known implementation. Some files import it and others use the fully qualified name, and I'll keep each file's existing style.

The call stays inside the same dirty-flag guard, and the max-before-progress order on the ProgressBar stays as it is. A null value still goes straight to setText, so it's worth checking how the library adapter handles null compared with the old helpers. Any layouts not yet switched need the same swap. It also needs checking whether the local helper classes still have callers. A test should bind a bonus name, including null, and assert the TextView's text.